Several callers reach BillingHub under names it does not offer: price lookup by context and SKU, a plain release, a purchase check, the purchase type, and the billing state object. Those callers fail to build. BillingHub should answer to those names with the same results as its existing methods.

BillingHub already has what these callers need. getPriceTextFor(Context, SkuType) resolves the SKU id and asks the manager for its price, and release2() releases the manager. isPurchased() asks the manager, and getBillingConfig() casts the state's config to PurchaseType. Some call sites probably expect getPrice, release, hasPurchase and getPurchaseType instead, plus a getBilling that hands back the manager's state. I'll add each of these as a thin static delegate to the existing method. Renaming the existing methods instead would break their current callers; DebugInfoView, for one, now calls getBillingConfig and isPurchased.

The only new behaviour is getBilling. It casts getManager().getState() to BillingAdapter, which holds in the Play flavors, so in a flavor whose state is something else it throws ClassCastException. This matches the existing config cast, and I'll note it in the javadoc. Tests should check that each alias returns the same value as its target and that release() reaches release2().